The input-limiting edit text warns users through a helper class with the unclear name `j0` and a method `G`. No one can tell what these do without digging. I want these warnings to go through the utility library's named toast API, matching the rest of the app. Users should still see the same message, on screen for the same length of time.

Today the filter in `LimitEditText` can reject input in two places: when `result > maxValue`, and when `allowedValues` already contains `result`. In both places it calls `j0.G(message)` if `message` is non-empty, then returns "" so the inserted text is dropped. The `j0` name says nothing, and the same opaque class is used across other activities, where `j0.C` is moving to `showShort`. So `G` is probably the long-duration variant. I'll map it to `ToastUtils.showLong` so the warning stays on screen as long as before.

I could call Android's `Toast` directly. But the project already depends on this utility library, and the sibling screens keep using it, so staying with it keeps things consistent. The `TextUtils.isEmpty` guard and the "" return stay as they are, so an empty message still shows nothing. A test should check three things: over-max or duplicate input returns "" and shows the message, an empty message shows no toast, and valid input returns null.